Lambdas in the UI code cast values that are already typed, for example casting a String option to String inside renderers, validators and listeners. These casts add noise and trigger redundant-cast warnings. The lambdas should rely on their declared generic types instead, with behaviour unchanged.

In SubsetDataScreen, the renderers for subsetOptions and relatedTableOptions are ComponentRenderer lambdas cast to SerializableFunction<String, Component>. So the lambda parameter option is already a String, yet each builds its Label from (String) option. The cast does nothing at runtime, and the compiler or IDE probably flags it as redundant. The same pattern shows up across the other UI classes: binder validators, ComboBox renderers, and MenuItem click listeners whose event source is already typed.

I'll just drop the cast and pass option straight to new Label. I'm not touching the intersection cast on the lambda itself, since it is what fixes the parameter type and makes the lambda Serializable. Because the types are identical, rendering, the "less-contrast" class and the radio groups all behave the same. There is no new logic to test. The check is that everything compiles without the warnings and that the radio labels still display the option text.